The history list screen no longer builds against the current cache and detail-screen classes. It still uses the old name for the list field on cache entries and the old names for the detail screens' "has loaded" keys, so it cannot open the conference, disease focus and multimedia detail screens from history. Separately, it reads its own data from the default cache rather than the history cache, so the history list is probably looking in the wrong store. History should build again, hand each tapped item to its detail screen as before, and load from the history cache.

Right now onCreate builds dataManager as a ContentCache on CacheKey.DEFAULT before reading the "type" extra and setting up the list. This activity exists to show history, and the cache keys now include a history entry, so opening the screen against DEFAULT probably makes it read whatever the default store holds rather than the user's history. I want the onCreate instance to use CacheKey.HISTORY. The click handlers are a separate matter: each one deliberately builds a fresh ContentCache on DEFAULT, wraps the tapped row in a one-item list, saves it with savePubNewsList under a section type, and starts the matching detail activity. The detail screens read that hand-off, so those handlers should stay on DEFAULT.

The remaining breakage comes from renames elsewhere. CacheEntry's list field is now newsList, not items, and every click handler assigns it: clinical news, drug information, conferences, disease focus remakes, multimedia and general news. The detail activities also renamed their loaded-flag constants. PubConferenceDetailActivity and DiseaseFocusDetailActivity now expose HAS_LOADED_KEY, while PubAbstractTopicDetailActivity uses KEY_HAS_LOADED. The names differ between classes, so I can't swap one identifier everywhere. Each reference has to follow its own class. The multimedia branch reads from PubAbstractTopicDetailActivity while the remake branch reads from DiseaseFocusDetailActivity, and the existing comments already explain that split, so I keep each branch on its own class and only correct the names.

I could add a shim on CacheEntry, or bring the old constant names back as aliases in the detail activities, to avoid touching this file. I'd rather not. The wider cleanup is clearly moving callers to the new names, as with CacheType becoming CacheKey and ContentBundle becoming DataBundle, and aliases would leave two spellings for the same key. Changing the call sites here keeps the file consistent with the rest of the project.

There are edge cases in the shared row maps. Clicking a conference or disease focus row puts a null under the loaded key into the same map held in the adapter's list. The comments say this null stays in the row for later clicks and refreshes. That only holds if the new constants hold the same string values the detail screens check, and I need to confirm those values in the detail activities rather than assume them. Also, several handlers reassign the dataManager field itself to a DEFAULT instance, not a local. Whether anything later reads history through dataManager after a click, such as the broadcast receiver refresh, still needs a look, because that would now switch stores partway through.

Outside this file, the other callers of these members have to move too. VideoPageBookmarkAction now uses CacheKey.BOOKMARKS. GuidelinesActivity and GuidelinesDownloadTask use DataBundle. The remaining users of the old item, HAS_LOADED_EXTRA and cache-type names need a search across the project so nothing is left on the old spellings.

A test should pin down three things. Opening the history screen constructs its cache on the history key. Tapping a row in each section saves a one-item list under the expected NewsSectionType, for example NEWS_CME for clinical news and PUB_CONFERENCE_SUBLIST for conferences, and starts the right detail activity, which then finds the item at index 0. After a conference or disease focus click, the row map contains the loaded key with a null value under the name the detail screen actually reads.